Receipt sync is out of step with the other bill types. Each business class spells its "handle a downloaded page" entry points differently, and the base class is being unified around one pair of hooks. Receipts also have their own upload success-result type, a parser under an older name, and data-right checks that call settings accessors under older names. Receipts should plug into the shared sync flow like invoices, sales and transfers, with the same download and data-rights behaviour as today, so one common code path can drive all bill types.

Today ReceiptBusiness overrides syncRemote(RemoteResponse) and syncFromRemote(Object). The Object version only casts and forwards. The other subclasses use the same two words in other ways. AbstractInvoiceBiz has them the other way round, with syncRemote taking Object and syncFromRemote taking RemoteResponse. TransferRepository pairs syncFromRemote(Object) with syncFromRemoteWithCache. BaseDao is settling on process(RemoteResponse) plus processObject(Object), so my overrides have to be renamed or @Override stops compiling. The bodies keep their logic. An empty or null page still calls cleanUp() and then the base implementation, so the stored sync mark is refreshed. A non-empty page still saves the rows before cleanUp(), so the mark covers them. I also switch parsing to ReceiptConverter.parseReceipts, which probably returns the same SoftReference<List<Receipt>>. That still needs a look.

The per-module SuccessResult classes are being merged into the one in model.invsa, so I change the import. Receipt code that reads success results then depends on that class having the same fields. I should check it, and also check whether the shared apply methods now throw SQLException the way the invoice and transfer ones do. The data-right query builder calls isContackRestricted, isUserRestricted and isSettleAcctRestricted. These become getCustomerEnabled, getUserNameEnabled and getUserAccountEnabled, matching what InvSaManager uses. The joins stay as they are: item class 2 on buId, 8 on userName, and the left outer join on SettleEntry that keeps receipts without a settlement entry. I am renaming rather than adding compatibility aliases, because keeping the old names would leave two spellings per hook and defeat the point of unifying.

Tests should pin down three things. An empty page still cleans up and returns the base count. A populated page saves the rows before the sync mark is taken. For a non-admin user, each data-right flag adds its matching join and nothing else, and receipts with no settlement entry still appear when the account restriction is on.